The language row in settings, and article cards in the list, attach their click listeners by reaching into binding fields (`root`, `rootView`) directly. Click handling should go through each binding's public root accessor, so wiring stays correct and consistent as view-binding classes evolve.

In the settings handler, once the push-notification observers are registered, the language row's click listener is set on `settingsActivity.getBinding().languageRow.root`, which is a raw field on the nested binding. The article adapter does the same thing through `contentBinding.rootView`. The two places name the root view differently, and both depend on the field being reachable under that exact name. If the binding classes expose the root only through `getRoot()`, or rename the backing field, these call sites stop compiling or drift apart. Other places that touch binding fields directly probably need the same treatment, and I still need to check them.

I'm switching both sites to `getRoot()`. That is the standard accessor on a view binding, and it returns the same view. Click behaviour should not change: `SettingsClickListener` with code 5 and `ClickDispatcher` with code 2 are attached exactly as before. A test should confirm that tapping the language row and tapping an article item still trigger their handlers.